While its window is still filling, the Normalizer computes its spread from the wrong squared deviations. The sum includes slots that hold no values yet, or the oldest values, in place of the newest ones. Output during warm-up is therefore off. Also, when the settings change and the window is resized, the kept history comes back in reverse order. When the window shrinks, the oldest values are kept instead of the newest. Normalization should use only the newest deviations actually seen, and history should survive a resize in its original order.

In the sum loop, the read index is squareDiffs.position() + j - 1. The first read is the slot just behind the write position, which holds the newest deviation. After that the loop moves forward from the write position, and those slots hold the oldest entries in the ring. When numVals is smaller than the buffer's capacity, which is probably the case while the window fills, this mixes one new value with stale or empty slots. I want to walk backwards instead, using position() - j - 1, so the sum covers exactly the numVals newest deviations. A test with a window of 4 and inputs 1, 2, 3 should pin this down. The third output should be based on the two deviations seen, 0.25 and 1, averaged over 2 values.

The resize path copies old contents with circularPut, reading from pos - 1 - i, which means newest first. The new ring therefore holds the history reversed. That now matters, because the backward walk depends on the newest entry sitting just behind the write position. When the new size is smaller, circularPut wraps, and the entries written last are the ones that survive. With newest-first copying, those survivors are the oldest values. Reading from pos - oldNumPrevVals + i copies oldest first, so order is preserved and a shrink keeps the newest values.

I'll apply the same index change to both prevVals and squareDiffs so the two rings stay aligned. The comments on the sum and on the copy need updating to match.